In the meeting-room remote actions, deleting a room goes through a method named for removing a coworker, and that method takes a coworker id, yet the chat presenter passes it a room id. The operation should be named and typed as emptying a room by its room id, so callers and readers aren't misled.

Today `MeetingRoomChatPresenter.deleteRoom()` calls `removeCoworker(roomId)` on the `MeetingRoomRemoteActions` interface. `MeetingRoomPresenter` implements that by building a URL with `UrlBuilder.buildCoworkerUrl` from the session id, the given id, the version code and the saved locale, then starting a loading indicator. So the value passed is a room id, and the operation clears a room. The method name, parameter name and the comment inside its implementation all call it coworker removal, and that mismatch invites misuse. I'll rename the interface method to `emptyRoom(String roomId)`, rename its implementation, update the one caller and reword the comment to say "emptying".

I'm not changing the behavior. The URL builder, the loading key and the response handling stay as they are. I could also rename `buildCoworkerUrl`, but it probably has other callers, so that needs a separate look. I should search for any other implementers or callers of `removeCoworker` so the build stays consistent. A test should pin down that `deleteRoom()` calls `emptyRoom` with the presenter's room id, and that the request URL is the same as before.